When a player whose own skin cannot be fetched from the profile server morphs into someone, the morph never shows the target's skin. Such a player should still take on the target's appearance. This needs a test that keeps the case from breaking again.

In MorphSkinClient, the first morph takes its source image from loadSkinData(state.originalName) when nothing is displayed yet. A player such as Bob has no skin on the profile server. That future then probably completes exceptionally, and the combined source/target step never applies the animated texture, so the player keeps his plain look. The smallest fix is to map that failure to a null source with exceptionally. The apply step then has to treat a null source as "start from the target". I still need to check that path, so the animation does not dereference a missing image. I would rather do this than fall back to a default skin fetch, because it keeps the failure local to this one future.

The test should join a skinless "Bob", call MorphManager.applyMorph(bob, "Homelander"), and assert that a texture under "dynamic/boys_morph_" plus his dash-free UUID is drawn soon. Afterwards it should send "leave Bob" so later tests start clean. That location is the prefix the morph registers with the texture manager.